Three places in the test helpers, the account steps, the booking screens and the server setup, each hand-write the same HTTP POST to the stub server: open a connection, send JSON, read and parse the answer. Keeping these copies in line is tedious, and they have already drifted in stream closing and error handling. One shared way to post to the stub server is wanted.

Right now AccountSteps.post opens an HttpURLConnection to the stub server's base URL, writes the body as UTF-8 JSON, reads the whole response and returns the envelope's "data" object. It never closes the input stream, and it lets IOException escape. Booking.post does the same but returns the whole envelope, closes the stream and turns IOException into AssertionError. OnServer.api repeats it again and also checks "status". Three near-identical copies are how they drifted. AppDriver already owns server(), so I will put one public post there. It returns the whole envelope, because Booking wants that and OnServer needs "status" and "message". It closes the input stream and wraps IOException in AssertionError, the way Booking does.

AccountSteps.post then just takes "data" from that envelope. I keep its throws IOException clause and the IOException import so its callers still compile, even though nothing inside throws it any more. OnServer keeps its status check locally. Without a dedicated test, the existing account, booking and server-setup tests serve as the check that requests and parsed answers behave as before.